The pile layout no longer fits the reworked card code. Cards now live in the `cards` package and the table's card actor has been rewritten in `app.ui2` with a different interface. As a result, the layout that deals, lifts, shifts and reveals cards in each player's pile no longer builds. It needs to work with the new card and actor classes and with the renamed animation setting, and deal, reveal and lock cards the same way it does today. The card actor also needs a way to find the card next to it in its pile row.

Today PileLayout calls an actor and card interface that has gone away. It compares cards with `isSameCard` in `hasCard`, `removeCard`, `shiftCards` and the actor lookup. When a card is dealt or lifted it calls `setLayoutSlot(width, top ? 1 : 2)`. In the deal animation it calls `setRevealed(play)` inside the run action and `reveal(play, delay + speed1 * 2)` afterwards. When applying a reveal/draggable state to a pile it calls `setTouchable(draggable)`. It reads the animation speed from `getProgress().speed`. None of these fit the new `CardActor` or the `cards.Card` class, so the file has to move to the new names without changing what it does.

Card identity is the simplest part. The new `Card` offers `sameAs`, which `Foundation` already uses for slot lookup, so every `isSameCard` becomes `sameAs` and the comparisons stay the same. The slot placement maps to `moveAside(width, top ? 1 : 2)` with the same arguments. The speed field maps to `animDuration`, which the table actor now reads from the progress object as well, in place of `unitSize`.

The reveal calls need more care. The delayed flip turns into `flip(play, delay + speed1 * 2)`. The immediate state set inside the runnable becomes `reveal(!play)`. The new actor tracks a hidden flag for flips, so I read its `reveal` argument as "hide" rather than "show", and that is why the flag is negated. I still need to confirm this against the method's signature, because getting the polarity wrong would deal face-down cards face up to other players. A test should deal with `play` true and with `play` false and check the face state both at the end of the flip and right after the runnable fires.

The old single `setTouchable(draggable)` has no direct counterpart. In the new actor, `locked` rejects every touch and `draggable` only stops dragging. To keep the old meaning, where a pile that is not draggable cannot be touched at all, I set both: `setDraggable(draggable)` and `setLocked(!draggable)`. Setting only `setDraggable` would still let cards in the other players' piles be tapped and reach the owner panel's `touchUp`, which is a behaviour change I do not want. A test should check that cards in a non-draggable pile ignore taps, and that cards in a draggable pile can be both dragged and tapped.

The new part is a package-private lookup that, given an actor and a step of -1 or 1, returns the card beside it in the same pile row, or null. It searches every pile with `indexOf`, stops at the first pile that holds the actor, and bounds-checks the neighbour index. The edge cases are the first and last card of a row, both of which must return null, and an actor that sits in no pile, which also returns null. It compares by reference, not `sameAs`, because it is asked about a specific actor. Something in the new actor, probably its tilt or outline handling, will call it; I should check who does.

Other files have to change with this one. The table actor moves its imports to `cards` and `app.ui2`, and switches to `animateToHome` and the renamed settings. Any other caller of the removed actor methods still needs a look. Beyond the reveal and lock tests above, tests should pin that `removeCard` still finds a card by identity and records its index as pending, and that the neighbour lookup returns null at both ends of a row.